The test helper that taps an entry in the left or right navigation drawer always hits the first entry whose text matches. When a drawer contains several entries with the same text, tests cannot reach the later one, for example a freshly added item at the end of the list. The helper should hit the last matching entry instead.

Today, tippeImDrawer hands off to tippe. Once tippe finds the RecyclerView whose parent has DrawerLayout.LayoutParams with the requested gravity, it walks the adapter positions from 0 upward. At each position it calls scrollToPosition and idles the main Looper. It then checks the attached children from index 0 upward with enthaeltText and clicks the first match. So when two entries share a text, the one nearer the top always wins. Tests probably need the newest entry, which likely sits at the end of the list. Matching on a more specific text would be awkward when the labels really are identical.

I'll run both loops backwards. Positions go from getItemCount() - 1 down to 0, and children go from getChildCount() - 1 down to 0. Scrolling to the last position first and scanning the children from the bottom gives the last matching entry. When only one entry matches, the result is the same as before. If nothing matches, the AssertionError "kein Eintrag" is still thrown. I'll update the Javadoc to say "(letzten)". Existing callers that rely on the first match should still get a look. A test should pin down that with two same-text entries, the tap lands on the later one.